The app's dependency container is stored in a companion field named `logTree`. The name suggests a logging tree, not the component. Two alias getters, `component` and `appComponent`, also point to it. Callers should reach the container through one clearly named field, so the code stops misleading readers.

Today the App companion holds a `lateinit var logTree: AppComponent`. It also has two read-only getters, `component` and `appComponent`, that both return `logTree`. onCreate builds an `AppModule(this)` into a temporary and assigns `logTree` from it. That all happens right next to `Timber.plant(LogTree())`, where the clash with the real log tree is easy to misread. Presenters, fragments, the messaging service, ApiRepository and the tests all read `App.logTree` directly, so the aliases add a third name without replacing the misleading one.

I'll collapse all three into a single `lateinit var appComponent`, assigned in onCreate. The lateinit semantics are unchanged: reading it before onCreate still throws UninitializedPropertyAccessException, as the doc comment says. Every `App.logTree` reader moves to `App.appComponent`, including the KDoc in AppComponent and ApiRepository. The `!!` in SettingsFragment is redundant on a non-null property, but I'll leave it alone for now. I still need to check for any remaining uses of `component`. The Robolectric tests that pull the repository should keep compiling and passing.